The class behind the "没有更多了" end-of-list label, TextViewQ in the day package, has a name that says nothing about its purpose. Anyone reading the wallet, day, book list, course list or book search screens cannot tell what the view is for. It should be renamed to describe its role.

Right now MineWalletActivity.onLoadFinished calls walletRefresh.f(). When size is not zero it builds a TextViewQ, sets the text "没有更多了" and passes it to walletRefresh.setBottomView. The class is a centered AppCompatTextView that implements a_2. Its doc comment says all of its interface methods are empty except getView. It is really a refresh-layout footer, but its name gives no hint of that. That makes this call site, and the matching ones in DayActivity, BookListActivity, CourseListActivity and BookFragment, harder to read than they need to be.

I'll rename it to FooterTextView in its own file and keep it in the same day package. Then I'll change the import and constructor use in each caller. I'm not adding a new footer helper or moving the class to a shared package. That would make this a bigger change, and a plain rename keeps it easy to check. Behavior stays the same. Since this is a compile-level change, a build catches any Java caller still on the old name. I still need a search for any TextViewQ left in the code or layouts. A quick run through each list's end-of-data path should show the same label as before.